The game and stage screens label their state in misleading ways. The score carried between stages is called a level index, and the difficulty picked on the mode-select screen is stored as "mode". The two constructors also take the same values in different orders. When the stage screen moves on to the next map, it hands over a zero lives count and puts the lives in the difficulty slot. The names should match what the values mean, and the handoffs between the two screens should carry every value correctly.

Today `GameScreen` takes (stage, levelIndex, lives, difficulty, mode). `StageScreen` takes (level, s, w, l, m) and reads these as score, mode, lives and difficulty. When a stage is cleared, `StageScreen` calls `new GameScreen(stageIndex, score, 0, lives, mode)`. Under the current order that sets lives to 0, sets difficulty to the remaining lives, and fills `levelIndex` with the score. Tests also read the chosen difficulty from `GameScreen.mode`, so "mode" really holds the difficulty. Renaming fields alone would leave that slot mismatch in place. I will give both constructors one shared order: stage, baseScore, mode, lives, difficulty. Then the fields become `baseScore` and `difficulty`, and `StageScreen`'s `mode` becomes `difficulty`.

`StageScreen` passes these values on to `InvaderGame` and back to `GameScreen`, and both calls must use the new order. The `InvaderGame` parameter order still needs a check. `ModeSelectScreen` and any other callers of `GameScreen` also need a look for the new order. The tests should check that the mode-select buttons set `difficulty` and that the next stage's map receives the score as `baseScore`.